The version list model is named as if it held a Bible verse, with fields id, text, book, verse, chapter, reference and note. It actually carries one entry of the versions list: title, image, version code, download link, description, locale and abbreviation. The JSON keys, the adapter and the download handler all have to remember that "descr" lives in id and "abrev" lives in chapter, and so on. Misreading that mapping is easy and has real effects, such as writing the wrong value into saved preferences. The model and its callers should use names that match the data they hold.

Today VerseRecord is a plain holder of seven String fields named id, text, book, verse, chapter, reference and note. Mulher_Settings fills it from the versions JSON. "titulo" goes into setVerse, "imagem" into setBook, "versao" into setReference, "link" into setNote, "descr" into setId, "locale" into setText and "abrev" into setChapter. A comment there even admits the setter names differ from the keys. VersionAdapter then reads getBook as the thumbnail URL, getNote as the download link, getId as the subtitle description and getReference as the version label. DownloadClickListener stores getText, getId and getChapter under "locale", "descr" and "abrev". The logic is consistent but only by convention, and every reader has to carry the translation table in their head.

I'll rename the fields, getters and setters so they follow the data. The new names are title, image, version, link, description, locale and abbreviation, and the class doc now says one version entry, or a background image that sets only the image. I could keep the old accessors and add aliases, but that leaves two vocabularies for one object. Renaming the class itself would touch more files than I need right now. Keeping seven String fields keeps behaviour identical. The seven-argument constructor keeps its odd positional order (title, image, version, link, description, locale, abbreviation), mirroring the old verse, book, reference, note, id, text, chapter order, so any existing caller still lands each value in the same slot. I restate that order in the Javadoc.

Every caller has to move over together. That means both JSON parsing loops in Mulher_Settings, VersionAdapter's getView, and DownloadClickListener. In the adapter I also rename the holder's verseCount view to version, rename DownloadClickListener's field from verse to version, and drop a redundant cast on items.get. Any other use of the old accessors, such as the background image path, still needs a look, because anything left on the old names fails to compile.

A test should build a record from a sample JSON object and check that each getter returns the value of its matching key. It should also check that a record with only image set leaves the others null. It is also worth checking that the preferences written on selection still hold locale, descr and abrev values that match the original keys.